When automatic skew correction is turned off, the image skew corrector ignores the configured fixed rotation angle and returns the input image unchanged. Setting a manual rotation angle should rotate the image when automatic correction is disabled, as users expect.

In `transformImage`, the automatic branch is modelled as an Option. It is built from `automaticSkewCorrection`, filtered to true and mapped to a detect-then-rotate step. It is then followed by `.orElse(Some(image))`, so the Option is never empty. That makes the later `getOrElse(rotate(image, $(rotationAngle)))` dead code: with automatic correction off, the Option is `Some(image)` and the untouched input comes back. The existing comment even describes this, which is exactly the bug, because `rotationAngle` has no effect.

The fix is to drop the `orElse` and let the empty Option fall through to the fixed-angle rotation, then update the comment. I prefer this to restructuring into an if/else because it keeps the current shape. The automatic path stays as it is.

One edge case is that with automatic correction off and a zero angle, the image now still goes through `rotate`, not a pass-through. That is probably harmless, but the output type is worth checking.

A test should render a text image, disable automatic correction and set a nonzero `rotationAngle`. It should assert that the output differs from the input, for example in its dimensions or pixels. The automatic path should still behave as before.